Request bodies for HttpUtil.doPostAsyn are built by gluing an empty string onto a value that is already a String, such as ""+parameter or data + "". This is noise that makes readers wonder whether a conversion is intended. The request bodies should be passed as they are, with identical content sent to the server.

In RegistActivity, two calls pass a body to HttpUtil.doPostAsyn as ""+parameter and ""+postData. Both variables are already String: parameter is built from "r=1&tel=" plus the URL-encoded email, and postData is built up with +=. Prepending "" creates an equal string and changes nothing on the wire. Nothing here needs conversion, so I pass the variables directly. If either were somehow null, ""+x would produce the text "null", not null. But both are built by concatenation starting from a literal, so they cannot be null.

The same pattern shows up in other callers: TiyanContentFragment, MeFragment, SurveyContentFragment and UserInfoActivity. I clean those up the same way. ResetPwdActivity is the one real exception. Its urlParam is a StringBuffer, so it needs an explicit toString() rather than just dropping the "". A check should confirm that each request body matches the old one exactly.